On the profile editing screen, the country dropdown at the top of the region cascade is never filled in. Provinces are loaded straight away for whatever country code the screen already holds, so a user cannot pick or change their country. After saving, a reopened profile shows no country even though one is stored. The country dropdown should list the available countries. Choosing a country should bring up that country's provinces. When the profile is reopened, the saved country should be shown along with the saved province, city and area, so the whole address cascade round-trips.

Right now, once the profile request returns, both branches call loadProvinces(countryCode). One branch handles a parsed profile and the other handles an empty result. Either way the cascade starts at the province level, using whatever countryCode already holds. Nothing gives countrySpinner an adapter here, so the nation dropdown stays empty. The saved Country field has no control that shows it. The province, city and area spinners work because each loads from the level above, but the top level is missing.

The countries are the top entries of assx.json in the assets. I'll read the first line with TextFileReader.readFirstLine over an InputStreamReader on getAssets().open("assx.json"), parse it as a JSONArray, and turn each object's "ID" and "Value" into an SSXData. That matches the shape the spinners already use. The parse sits inside a try that prints the exception, so a missing or malformed file leaves the list empty instead of crashing the screen. A new loadCountries() builds an ArrayAdapter over that list and attaches countrySelectedListener. If selfData has a non-empty country, it selects the saved entry with selectSpinnerItem using getCountryText() and sets countryCode from getCountry(). Both call sites then use loadCountries() instead of loadProvinces.

I considered keeping the direct loadProvinces call and just filling the country spinner next to it. But then provinces would load twice, once directly and once when the listener fires. It would also keep the province list tied to a stale countryCode rather than to the chosen country. Letting the country listener drive loadProvinces matches how the lower levels already cascade. I still need to check that countrySelectedListener actually calls loadProvinces with the selected item's code.

The country list deliberately has no empty first entry. On a fresh profile the first country is selected by default, so its provinces appear without extra input. A saved country is matched by display text, the same way provinces are, so if getCountryText() doesn't match any entry the selection stays on the first country. Spinner selection callbacks are posted rather than run inline, so setting countryCode right after selectSpinnerItem should be in place before the listener runs. I should still confirm that the listener's own assignment doesn't fight it. In the empty-result branch selfData may be null, and that is why the null check sits in front of the country selection.

The round-trip test should choose "中国" on info_nation before choosing province, city and area. That proves the cascade now starts from the country. After reopening, the test should expect "中国" ahead of the province in the texts read back, with info_nation included, so that the saved country is shown and the levels below still resolve from it.